Saving or deleting a clipboard record through ClipboardActions leaves the shared database connection open whenever the operation succeeds. It is only closed on the failure path. Each action should release the database however it finishes, so connections don't pile up after ordinary use.

Today upsertRecord and deleteRecord call database.open() inside the try block. When updateRecord or deleteRecord returns true, the method returns straight away and database.close() never runs. Close is only reached when the call reports false. On a SQLException the catch swallows the error and close is skipped as well. So a successful action leaves the connection held. I'll move open() ahead of the try and put close() in a finally block, so every exit releases it. The return values stay as they are: the record or null, true or false. Putting open() outside the try means we don't close something that never opened. A failure in open() then reaches the caller rather than being swallowed.

The test should perform a successful upsert, then a successful delete. After each one it should check, through reflection on ClipboardDatabase's internal database field, that the connection is no longer held. In the search code, a fav/secrets pair that picks no mode leaves the cursor null, and moveToFirst then throws. That path should close the connection and return an empty result instead. Its comment and test need to match.